Several places pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. These calls should use the named visibility constants instead, and the behaviour should stay the same.

In DialogDismissHelper, the special-effects logic sets a view to 8 for GONE and 4 for INVISIBLE, and to 0 after re-adding it to its ViewGroup. A comment sits there only to decode those numbers. The same pattern repeats across many listeners and handlers, for example CheckedChangeListener, TransactionCallback, ViewClickListener, VisibilityAnimatorListener, ExpenseAddTripHandler and NavigationViewBinder. I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. I'd rather do that than add a local helper or enum, because the framework constants are what every Android reader already knows.

Each value stays the same, so no behaviour changes. The mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and I need to be careful never to swap INVISIBLE and GONE. Comments that only explained the numbers can go. Comments that explain intent, such as why GONE takes no layout space, stay in a shorter form. Files that don't already import android.view.View need the import added. A test isn't really needed beyond compiling. If one exists, it should check that the resulting visibility values are the same as before.